The splash screens decide whether to play their startup sound by comparing the ringer mode against a bare number. A reader has to know Android's ringer-mode values to see that the sound plays only in normal mode. The check should say what it means, with behaviour unchanged.

In ActivitySplashScreenCompatBase the sound plays only when m_playSound is true and mediaplayer is not null. It also requires audiomanage.getRingerMode() to be greater than 1, and the comment has to explain that 1 means vibrate. AudioManager already defines RINGER_MODE_VIBRATE as 1, so I compare against that constant and reword the comment to say "above vibrate". Silent and vibrate still skip start(). Normal mode still starts playback and sets the completion listener. I keep the strict greater-than comparison so the logic stays exactly the same. An equality check against RINGER_MODE_NORMAL would read well too, but it would be a different expression, and this change should be readability only.

ActivitySplashScreenBase has the same check with a near-identical comment, so I update it the same way to keep the two consistent. A test should pin down that playback starts only in normal mode and never in silent or vibrate, for both activities.